The comment fragment and its adapter still call methods with unclear one- and two-letter names: adapter.f(), c(position), and x.f().a(this, contentView) for view injection. Nobody reading the code can tell what these do, and they don't match the normal RecyclerView and xUtils APIs the rest of the app is moving to. The comment screen should use the libraries' ordinary, readable calls. Loading, appending, replacing comments and toggling a like should behave exactly as they do now, so the code is maintainable and consistent with the other screens.

Today the fragment's setComments hands the list to the adapter and then calls adapter.f(). The adapter's own setComments, both append paths and the like/unlike handler end in f() or c(position). onCreateView inflates the layout and binds fields through x.f().a(this, contentView). Reading how each is used, f() follows every wholesale change to the list, so it acts as notifyDataSetChanged(). c(position) follows a single row's isGood and goodTimes being flipped, so it acts as notifyItemChanged(position). x.f().a(...) is the fragment-with-root-view form of x.view().inject. The same renaming is being made in HotListFragment2, ZoneFragment and HobbyActivity, so this file should follow the same mapping.

I'm keeping this a strict rename and not touching behaviour. The append paths could use a range-insert notification, and the fragment's setComments notifies twice because the adapter's setComments already notifies. Tightening either would change refresh behaviour, and that belongs in a separate change. The like handler's local update of the counter and flag stays exactly as it is. Only the notification call gets its proper name.

Other places that still use the short names need a look. The adapter's view holder and bind/create overrides in this file probably need the same treatment if they still extend or override cryptically named types. A check should confirm three things: the injected views are non-null after onCreateView, appending comments makes them appear, and tapping like or unlike rebinds just that row with the updated count.